The shared action sheet, where a screen lists the actions available for its current selection, cannot display its rows. The row item for a single action is built on an adapter item and view-holder contract, and a set of binding and string helpers, that do not match the item adapter the sheet's list uses. It also refers to the row's clickable container by a name the generated binding does not use. The row needs to fit the list library the app uses, so the sheet can show each action with its spoken description and long-press accessibility hint, and report the tapped action back to the screen.

Today PartnerActionItem extends AdapterItem and its holder extends ItemAdapter.ViewHolder. The holder gets its binding from BindingUtil.bind, fills in the content description through ViewHolderExtensions.getString, and hands the root to AccessibilityViewUtils.configure. The overrides are bind, unbind, getLayoutId and createViewHolder. The binding code sets the content description on getBinding().actionView, but ActionItemViewBinding declares that ConstraintLayout as rootLayout, so the item and its binding disagree about the view's name.

The sheet I am building lists the selection's actions with createFastItemAdapter<PartnerActionItem>. Its onClickListener receives the item and reads item.partner, and it fills the list with setNewList. That only works if the item is a FastAdapter item. So the item has to extend AbstractItem, and its holder has to extend FastAdapter.ViewHolder with the library's method names: bindView, unbindView, getLayoutRes and getViewHolder. bindView takes payloads as a List<? extends Object>, which is the Java form of the Kotlin List<Any> signature.

I could keep the in-house AdapterItem and add a bridge to the item adapter. That would mean two item contracts for one list, for no gain. Switching to the library's base class means the item needs the library plus DataBindingUtil in place of the in-house adapter and binding helpers. I also drop the wrappers that only save a call: DataBindingUtil.bind does the binding directly, and the content description comes from itemView.getContext().getString(intValue). For accessibility I want the long-click action announced on the root, so I call AccessibilityViewUtils.addLongClickAction instead of configure. I still need to confirm that helper exists with that shape. Rather than rename the field in the item, I rename rootLayout to actionView in ActionItemViewBinding and in DrawableTextItemBinding's constructor, so the name the item already uses is the real one.

The null handling stays as it is. The content description is set only when partnerOf(item) is non-null and its getContentDescriptionRes() is non-null. The bound binding is still checked with checkNotNull. unbindView still clears the action with setAction(null), so a recycled row does not keep a stale action. The item still takes an InvoiceAction through the constructor the sheet calls, and exposes it as the public partner field.

ActionsDialogBinding also has to offer header.title and header.closeButton, and act as a ViewProvider for the base bottom sheet. FragmentActionListDialogBinding needs to build that header. Any other place that used the old item methods or the rootLayout name needs a look. A test should inflate the sheet with a fake selection and check three things: one row per action, the content description taken from the action's resource, and that a tap dismisses the sheet and passes exactly that action to onActionSelected.